The assessment tests no longer match what the screens are supposed to offer. The monthly assessment list should open on the current month and let the user pick a year and month and search, but the test only checks a fixed list of two months. The staff survey assessment list should be searchable by a person's name, and nothing checks that either. The same test class also covers an older monthly detail screen fed from a bundle and the notice and share detail screens, which do not belong with assessments. Bring the tests in line so they guard the real behaviour.

Right now `monthlyAssessmentOpensItsItemsInTheMonthDetail` opens 月度考核, waits for exactly two rows in `monthlist`, and expects the first to read "10月" with status "合格". It never uses a year or month filter. It then opens the row into `TypeAdjustDetailActivity` and checks the items. After that it builds `MonthAssessDetail` by hand from a Bundle carrying createTime, status, jeomReason, sumScore and item ids. That screen is never reached from the list; the test starts it directly. `noticeDetailsShowWhatTheListPassed` does the same thing for `MessageInfoActivity` and `ShareInfoActivity`. Those two are notice screens, not assessment screens.

What I want the month test to check is the search flow. The list first shows only the current month, so I wait for a single row whose status is "优秀". Then I choose last month with `spinner1` and `spinner2`, press `searchbtn`, and wait for a single row whose status is "合格". The month label is formatted as two digits followed by 月. The expected labels are computed from `YearMonth.now()` instead of a hard-coded "10月", because the server-side data is probably relative to today. I will check that the stub really serves a current-month "优秀" record and a previous-month "合格" record, since this test depends on both. The detail checks after opening the row stay as they are: the "2026-11-05" time and the two item notes.

The spinner positions need care. For the year, I pass the difference between this year and last month's year, so the index is 0 most of the time and 1 in January, when last month is December of the year before. That only works if the year spinner lists the current year first and counts downward, and I need to confirm the adapter does that. For the month, I pass `getMonthValue()` directly as the index. That works because position 0 is 不限 and January sits at position 1. I will leave a short comment saying so, so nobody "fixes" it by subtracting one. I could have selected by matching the spinner's text, but an index keeps this in line with the existing `pick` helper in AppTestSupport, which I need to import. `YearMonth` also becomes an import, and `Bundle` is no longer used once the old detail block is gone.

For the survey assessment list, the test already waits for three adapter rows, which is header, 赵六 and footer. I add a search step. Typing "王" into `search_edit` and pressing `search_btn` should leave only the header and footer, a count of 2. Typing "赵" should bring 赵六 back, a count of 3. After that the existing click on row 1 still opens the info screen as before. Running the empty search first shows that the filter actually narrows the list, so the test is not just reloading everything.

I am dropping the bundle-driven `MonthAssessDetail` check and the notice detail test from this class. Whether notice details are covered in the notice tests, or whether those screens are still reachable at all, is something I need to check before deleting anything else. The class Javadoc should stop mentioning notice details and should mention the staff survey assessments instead.

In the end, the tests should pin down three things. The default month view shows only this month. Choosing a year and month and searching replaces the list with just that month, including across a year boundary, and with the right zero-padded label. The survey name search both filters people out and finds them again.